The room session tests do not cover two things a seated user does. One is the emoji button on a chair: tapping it should open the emoji panel over the room. The other is music: when I play a song from a chair and then leave that chair, the mic goes off and the music should pause. Both behaviours can regress without any test failing. I want each covered by a session scenario that the jobs test runner executes and reports as passing.

The session class already drives a live room through `host`, using tap, settle, find and tree, and asserts on the view tree with `log` prefixed for diagnosis. It gets room state through the service container, SC.get(RoomServiceApi.class). Neither existing scenario puts the current user on a seat. To do that I need my own user id, which I can take from the user session profile through `UserServiceApi`. I then seat myself with the seat manager's `sitChair(me, 1)` and allow a settle so the seated tool bar can render.

For the emoji case I tap `ibt_emoji` and assert that the tap succeeded, so a missing button fails loudly and does not time out. After a short settle I check that the tree contains `emoji_viewpager`. For the music case I would rather not depend on a bundled asset. Instead I create an empty file through the `tmp` rule and build a `Music` around its path with a nominal duration. I then play it through the `MusicPlayer` taken from SC. The first assertion, that `getMusicContext().isPlaying()` is true, matters. Without it, a player that never started would make the later "paused" check pass for the wrong reason. The first check depends on an empty file actually starting playback, and that probably holds only with the test player in use; I still need to confirm it. After that I call `leaveChair(me, 1)`, settle, and assert the player is no longer playing. The test should only observe the mic-off-pauses-music link. It should not stop the music itself.

Each scenario also needs an entry in the jobs test that runs it by name and expects "> job passed". Otherwise the runner never picks the new scenarios up.